The Board class has fallen out of step with the classes around it. Its collaborators now expose different names: the screen class is GameScreen with new static fields, difficulty is read through Difficulty.settings, the ball's extent is `size`, and saved objects are Persistable. As a result, Board refers to members that no longer exist and does not compile, which blocks the whole build. Board should talk to these classes through their current API so that level loading, collisions, drawing, game-over handling and save/load keep working as before.

Board reaches into many classes. It loads a level and sets the screen's ring and fill colours. It builds the paddle from a difficulty value. It checks ball extents against paddle, blockers and blocks, drives creatures, draws blocks and actors, handles running out of balls, and saves and restores lists of stored objects. Each of those paths names members on GameScreen, Difficulty, Ball2, Block, Creature, BodyState, Physics and the stored-object interface. The neighbouring classes have settled on new names, so every one of those references has to follow. I can see the pattern in the files that already moved over. Ship, Powerup and Ball2 read difficulty as Difficulty.settings.getFlagC(). Ball2 uses `size` and GameScreen.receivingBallFromPrize, Powerup bumps GameScreen.currentBallCount, and the classes implement Persistable and Actor.

Most of the work is mechanical. The ball radius becomes `t.size` in the paddle, blocker, block-bounds and overlap checks, and when lifting a ball onto the bat. GameScreen.colorOutline and colorFill become ringColor and fillColor, ballCount becomes currentBallCount, barVisible becomes gameActive, reversing becomes receivingBallFromPrize, ballVelocity becomes currentBallVelocity, and idleTimer becomes tutorialTimerMs. The event forwarder calls setSpeed. Block.render, Blocker.render and Actor.paint all become draw. Creature's hitByBall and collideWithCreature both become overloads of damage. TileMap.createWithOffset becomes createWithColors. BodyState.idCounter becomes nextId. Storable with getId becomes Persistable with getKind, and Physics.contains becomes containsByte. I do these as straight renames and keep the comparisons and control flow exactly as they are.

The difficulty calls need more care, because several old getters collapse into two accessors. I mirror what Ship, Ball2 and Powerup already do. The level-style reads (getLevelIndex, getShipSpeed) map to getFlagC(), which covers the difficultyLimit switch, the percentage switch and the paddle speed argument. The mode and flag reads (getFlag, getMode) map to getFlagB(), which covers setMirrored and whether showBonusMessage shows its note. The Ship constructor's speed slot now gets the same value as the level index. That is probably intended, since Ship itself now derives its colours and class from getFlagC(), but I should confirm it against Ship's constructor.

There is one real fix in spawnBallAt. It currently passes the source ball's speed index and colour index in what looks like the wrong order. I swap them to power mode, colour index, then speed index. I need to check spawnBall's parameter list to be sure this is the order it declares. Otherwise a split ball would inherit its parent's colour as its speed tier, and the reverse. The placeBall call passes constants (0, 0, 1), so it is worth a glance at whether it already follows that order.

Edge cases are mostly about keeping save data consistent. writeList emits getKind() bytes and readList filters with containsByte against those same kinds, so both sides must use the same accessor or restored lists will drop items. BodyState.nextId has to be written and read in the same position in the stream as before. The creature-versus-creature damage overload takes a short of 0, and the ball overload takes speed2. Overload resolution depends on the argument type, so I should check Creature really declares both.

A test should load a level and confirm the paddle and screen colours come from the stream, and that difficultyLimit follows getFlagC. It should split a ball through spawnBallAt and check the child keeps its parent's colour and speed separately. It should also round-trip save and load with a mixed object list and lose nothing. Finally, it should drain the balls to confirm currentBallCount decrements, game over triggers at zero or below, and gameActive goes false.